The test store's table accessor has a cryptic one-letter name, `t`. This makes the many test assertions that count users, devices, proposals and similar rows harder to read. It should have a descriptive name, and every test that reads a table should use it with no change in behaviour.

In the login test, the same-Facebook-account check records how many rows `server.store.t("users")` has, logs in again and asserts the count is unchanged. Register, profile, proposal, commission and startup tests use the same one-letter accessor for "users", "files", "projects", "phone", "devices", "withdraws" and "proposes". The name says nothing about what comes back. Given `List<JsonObject> phone = server.store.t("phone")`, it returns a live list of rows. I'm renaming it to `table`, which says that directly.

This is a pure rename. Each call site keeps the same table-name string and keeps using the same list, for `size()`, `get(i)` and `addProperty`, so behaviour shouldn't change. The store class still needs its method renamed, and probably other test files not yet checked also call `t(...)`. Those all need updating, or compilation will fail. Leaving `t` as an alias would keep the old name around, so I won't. No new test is needed. The existing suite passing unchanged is what confirms the rename.